The filter button's composable reads poorly. Modifiers are chained through a call named `a0`, and the box starts from a modifier reached as `u0.Modifier.a_2.m`, so it is hard to tell what the button's box and badge modifiers are built from. I want this code to read in plain Compose terms, without changing how the button lays out or renders.

Today the filter button builds its box modifier by calling `a0` on `filterButtonModifier` with `u0.Modifier.a_2.m`. In the badge path it calls `a0` again to add a `w.m1_2` width constraint to the padded modifier. From how it is used, `a0` is probably the modifier chaining step, which Compose calls `then`, so I'll use that name in both places. For the box I'll replace the unclear companion with `app.ui.modifier.CardModifiers.INSTANCE`. That only compiles if that object is itself a `Modifier`, and I still need to check what it adds to the chain so the box looks the same as before.

The related work elsewhere is the same kind of renaming. Bias alignment gets a readable `AppAlignment.Bias` wrapper over `BiasAlignment`. The restaurant selection handler compares `getText()` and cancels the pending job through `cancel$default`, and its 500 ms throttle stays as it is. The warning comment near `e(-266508242)` still applies: no early return may go between the opened groups and `BoxGroups.endBox`, and I'm not touching that structure. A test should show that the button and its badge lay out and look the same, including the `widthIn` minimum of 20.